The `invoke` methods of the composable content classes, including `PickupPointListItems`, take parameters named `obj`, `obj2`, `obj3`, `obj4`. Readers have to trace each cast to learn which argument is the scope, which is the composer, and so on. This makes the item-rendering and navigation code slow to review and easy to misread. The parameters should have descriptive names that are used the same way in every such class. Behaviour must stay exactly the same.

`PickupPointListItems.invoke` switches on `this.mode`. Modes 0 and 1 cast the first argument to `LazyGridItemScope`, the second to a `Number` for the index, the third to `Composer`, and the fourth to an int of changed flags. The default branch casts the first argument to `AnimatedContentScope` and the second to `NavBackStackEntry`, takes the third as the composer, and reads the fourth only to call `intValue()`. With generic names, every branch forces the reader to work out the roles again from the casts.

I am renaming the first three parameters to `scopeArg`, `changedArg` and `composerArg`, and updating the casts in all three branches to match. I am following the four-argument convention that `CategoryChipContent` uses, so the sibling `Function4` classes read alike. The three-argument classes, such as `BadgeContent`, `RequestSummaryItem` and `LoginPromptContent`, get `scopeArg`, `composerArg`, `changedArg` in that order. `ScreenContent` uses `paddingArg` because its first argument is `PaddingValues`. I leave `obj4` unchanged here, as `CategoryChipContent` does.

The second-position name does not describe what it holds well: here it carries the index in modes 0 and 1 and the `NavBackStackEntry` in the default branch. That is worth revisiting across the sibling classes together rather than in this one alone. The `Function4` signature, the cast order and every branch body stay the same, so runtime behaviour does not change. The main risk is a missed reference to an old name, which the compiler would catch. The existing tests for the pickup-point grid and the navigation transitions should pass unchanged. No new test is needed beyond confirming that the project builds.